When one support class hands work to another (a table cell being activated, focused or set, a menu bar label looking up a popup item, a window activating its parent, the helpers pressing buttons or setting checkboxes), the call goes straight to a specific Java method on the other class. That skips the name-based dispatch used for normal replay commands, so a support class that customizes a replay operation under its replay name is ignored whenever the operation arrives by delegation. Delegated operations should resolve through the same replay-name dispatch as direct replay commands, so customizations apply consistently.

In PTableCS, each delegating path finds the support class for a cell through getCustomClassManager().getSupportClass, casts it to the expected type, and calls a concrete method. obj_key_type_rep_func, edit_activate_rep_func, edit_set_focus_rep_func, edit_set_rep_func and list_select_item_rep_func are all used this way. The same pattern appears in Helper50 and Helper60 for button_press and button_set, in LWMenuBarLabelCS for menu_get_item and menu_get_item_num, and in LWWindowCS for win_activate. These are direct Java calls. Whatever resolves a replay command by name never sees them, so anything that answers to that replay name differently from the Java method is bypassed.

I plan to route every one of these calls through genericCall on the target support class. It takes the replay name without the _rep_func suffix and an Object[] holding the same arguments in the same order. I could instead keep the direct calls and have each concrete _rep_func check for an override itself. That would spread the dispatch logic across every method and still miss any class that binds a name to something else. Going through the named entry point keeps a single path. The casts to ComponentCS, LWTextFieldCS, ChoiceCS, LWChoiceCS, EwtButtonCS and the rest stay as they are, so a support class of the wrong type still fails with a ClassCastException, as the Helper50 comments describe. In LWWindowCS the comment should say that the parent's WindowCS is reached by the replay name its tool's class answers to.

Argument order matters most. For PTableCS it is (comp, keys), (table_cell, data), and (table_cell) for activate and focus. The helpers still pass the literal "0" for button_press. The checkbox ON/OFF check and its mapping to 1 or 0 stay as they are. The paths that return Retval.OK for cells with no matching type, and ILLEGAL_OPERATION on the early guard, are untouched. Other files probably delegate the same way and should be switched too so behavior stays uniform. That still needs a look.

A test should register a support class for a text field cell that overrides edit_set through the named dispatch. It should then set a PTable cell and confirm the override runs and that its Retval comes back unchanged. Similar checks should cover list_select_item on Choice and LWChoice cells, the button press through the helper, and win_activate on the parent window. The test should also confirm that the default behavior is the same when no override exists.